The follow button lookups in the community users list adapter rely on `findViewById` returning a non-null view without saying so. With nullability-annotated view lookups, this is ambiguous and probably draws compiler or lint complaints. Each lookup should state that the view must exist, consistent with the other community and feed screens.

When the adapter binds a user, it fetches `btn_user_follow` with `findViewById<TextView>` in both the `isFollowing == true` branch and the else branch. It then uses `apply` to set `isSelected`, the text, the click listener and the colour. The lookup result is used as if it were non-null. If `findViewById` is treated as nullable, `apply` runs on a possibly-null receiver, and the property accesses inside it probably fail to compile or at least get flagged. Another holder in the project already uses `!!` on the same button id, so I'll follow that pattern here.

I'm choosing `!!` over `?.apply` because a safe call would silently skip binding and leave a recycled holder showing the previous user's follow state. The comment in the adapter says both branches must reset everything. A missing view should instead fail at the lookup. Switching to view binding or `requireViewById` would be a larger change than this needs. A test should bind one followed user and one unfollowed user and check that the button's selection and text follow `isFollowing`.